The image frame border in V3ImageTextSnippetView should take its width from the server-sent dp value through the same dp-to-pixel conversion the rest of the UI code is settling on. The thickness should follow the device density, and this call site needs to keep compiling as the shared helpers change.

Today the frame's `borderWidth` comes from `data.imageData?.border?.width` through the `.dp` extension. When that width is null, it falls back to `getDimensionPixelSize(R.dimen.dimen_point_five)`, which is an Int pixel count. Both branches of that elvis have to give the same kind of value, a whole-pixel Int.

Across the codebase, call sites are moving to the `dpToPx` helpers, which now seem to return Int. Places that need a Float add `.toFloat()`. Here an Int pixel value is exactly what the frame wants, so I'll switch this branch to the `dpToPx()` extension and import it. I won't add any cast. I'm probably keeping the `dp` import because other code in the file likely still uses it; I need to check, and drop it if it is unused. The null-width fallback and the border colour fallback to `sushi_grey_200` stay the same.

A test should check two things. First, a border width of, say, 1 dp turns into the density-scaled pixel count. Second, a missing width still falls back to the `dimen_point_five` pixel size.